The JSON request classes no longer compile against the Volley API and the builder helpers the project relies on. The JsonRequest constructor calls builder accessors that it cannot reach as written. The error paths call methods that do not exist on Volley's ErrorListener or on the error dispatcher. The request layer needs to build again, with errors still delivered to the listener, without changing what requests do.

Today the JsonRequest constructor reads plainJson, encodeHeaders, useJsonObject, compressBody and the second listener through unqualified calls such as isPlainJson(builder) and getListener(builder). Those read as inherited or local methods, but the static accessors probably live on JsonRequestBuilder, so the constructor doesn't resolve. I'll qualify each call with JsonRequestBuilder rather than copy or inherit the helpers, which keeps one source of truth for the builder's fields. On the error side, the empty-body path calls ErrorDispatcher.dispatchStatus, and the delivery path calls errorListener.onError. Volley's Response.ErrorListener only has onErrorResponse, so that call must be renamed. The dispatcher method is probably dispatchError, with the same arguments, which I still need to confirm.

This belongs with the wider move to the real Volley and builder names. RequestHelper switches to the setX builder methods, Consumer callbacks and onErrorResponse. JsonRequest3's builder becomes a typed subclass of JsonRequest.JsonRequestBuilder. Other callers may still use the old names and need a sweep. Tests should pin down that each builder flag set on the builder reaches the constructed request. They should also check that a null response body and a delivered VolleyError each reach the error listener exactly once, and that a null errorListener is still skipped.